The test `iniValuesWinOverDefaultsAndSettersOverIni` in `SettingsAndRulesTest` calls the free-port helper through a fully qualified class name inline. That makes the long ini string harder to read. Tidy it so the helper is referenced like the other imported classes, with no change in behaviour.

Right now the test builds its ini text and, in the middle of the string concatenation, calls `eu.quamera.baxi.StandIns.freePort()` with the full package path. Every other dependency of this test class, such as `TLDCommand`, `TLDParser` and `GuiCommand`, comes in through an import at the top. So the inline path is the odd one out, and it makes the `SocketListenerPort=` line noticeably longer.

The fix is an ordinary import of `eu.quamera.baxi.StandIns` next to the other `eu.quamera.baxi` imports, and a bare `StandIns.freePort()` at the call site. I could leave the qualified name in place, but that gains nothing unless there is a clashing `StandIns` in the `client` package or already imported. That is worth a quick check before adding the import. Nothing about the ini contents or the assertions changes, so the existing test stays as it is and just needs to compile and pass.